The player's seek code uses misleading names. A helper called getStreamType actually returns a millisecond seek offset chosen by the playback mode, and parameters are named arg and longValue. Rename these so the seek and resume logic reads correctly. Behaviour must stay exactly the same.

Right now BasePlayer.getStreamType switches on mode and returns 0, -1000, -10000 or, by default, -5000. Those are offsets in milliseconds, not a stream type. MediaPlayerWrapper stores that value in a local named streamType. seekByStreamOffset then passes it to seekRelative, and seekWithOffset adds it to its argument before calling seekTo. The comments already describe it as a mode offset, so the names and the comments disagree. I'll rename the helper to getModeOffset and its local nRet to offset. I'll inline the call instead of keeping a misleading local, and rename seekByStreamOffset to seekByModeOffset, including its call site in the resume path.

The parameter names arg and longValue become position. longValue is odd anyway because the type is int. These are declared on the Player interface, so the interface, MediaPlayerWrapper and StubPlayer all need the same rename. Any other callers of getStreamType probably still need a check. Nothing numeric changes, so a test only needs to confirm that mode 1 with position 30000 still seeks to 29000, and that resuming in the default mode steps back 5000 ms.